The product list and search screens each hard-code a page size of 10 in two places: the size sent to the server with each page request, and the size the list adapter uses to decide whether more pages remain. If someone changes one of these and not the other, load-more either stops early or keeps asking for pages that never come. The page size should live in one shared place that all of these screens read.

In ProductActivity I build two ProductAdapter instances, one for the list layout and one for the grid layout. Each calls openLoadMore(10). getProductList then puts "PageSize" 10 into the request JSON. The comments already state that these numbers must agree. Nothing enforces it, though. SearchActivity has the same coupling between openLoadMore(10) and the "size" parameter in getProduct. The adapter probably uses that number to compare against how many items a page returned, so a mismatch breaks the end-of-list detection.

I'll add a PageSize constant to URLs in the api package, which ApiClient callers already use for server details. Then I'll make both adapters and the request body in each activity use it, which means importing URLs in both files. I'm choosing one shared constant over a private constant per activity because search and product browsing talk to the same backend and should page the same way. I'm leaving the value at 10, so behaviour doesn't change. The "from" field in search still carries the 1-based page index, so only the size moves. A test should check that the size sent in each request equals the size passed to openLoadMore. It should also check that a short final page ends load-more in both grid and list modes.